The list-loading helpers in the answer and topic screens take a boolean with vague names like flag, bol or bolg. In places it also shadows a same-named field. Rename it so readers can tell it only decides whether the request shows a loading dialog.

In MyAnserActivity, topicList takes a boolean called flag and does nothing with it except pass it as the last argument to threadUtil.doStartWebServicerequestWebService. Going by the sibling activities, that argument probably controls whether a progress dialog appears while the request runs. The name flag says none of that. In other activities the same parameter is called bolg or bol, and there it shadows a field of the same name, which makes it look related to refresh state. So I'm renaming it to showDialog everywhere: HotTopicActivity, HotTopitamActivity, AnswerActivity's myinit, the MyClassActivity variants and MyAnsweritemActivity.

This is a rename only, so the request parameters, topicType 1 and pageSize 10 all stay as they are. The call sites pass positional booleans, so they don't change. I'll also fix the comments that mention shadowing, since the new name no longer collides with any field. There's no new behaviour to test. It's enough to check that each screen still builds and still shows or skips the dialog exactly as before.